Several list screens fetch their data through a method named `callRechargeStatus`, even though it loads the member list here rather than a recharge status. The misleading name makes the code hard to follow. Each fetch method should be named for what it actually loads.

In this activity `callRechargeStatus` shows the progress container, checks `isOnline()`, and fetches the member list. It is called from `onCreate` after `DMRView()` and again from `onResume`. The name looks copied from a recharge-status screen and says nothing about what the method loads. Several sibling activities have the same copied name. The member screens and the channel list should become `callMemberList`, and the topup and last-recharge screens should get names that match their own data. I am renaming rather than extracting a shared helper because the bodies differ per screen. This way the change stays behaviour-neutral.

Every call site in this file has to move to the new name together. That means `onCreate`, `onResume`, and probably any callback that refreshes the list. I still need to check for callers outside the file, such as adapters or fragments reaching into the public method, and any layout `onClick` attributes that use reflection by name. Nothing should change at runtime. The check is that the project compiles and that the list still loads on create and reloads on resume.